The shopping cart tab misbehaves in several ways. After the view is rebuilt, login, logout and WeChat pay events fire their handlers more than once, and the old handlers stay alive. After logout the old cart items stay on screen. An empty or missing server reply can crash the fragment or leave a blank page with the bottom bar still showing. Checked cards under an unchecked shop get grouped under the wrong shop in the buy list. Deleting a card with no parent shop crashes. The cart should stay correct and stable across these cases.

Today `initEventAndData` subscribes to `LoginEvent`, `LogoutEvent` and `WeChartPayEvent` on `RxBus`, but it throws away the subscriptions it gets back. The comment there says this setup runs each time the view is built. So every rebuild adds another set of handlers, and none are ever disposed. Each event then triggers `reload()` or `updateCartData()` several times, and the old handlers keep the fragment alive. I'll collect the subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the container is a field that lives as long as the fragment instance. A disposed container would silently drop the subscriptions made the next time the view is built. Unregistering from `EventBus` in the same place fits that lifecycle too. I still need to check where the fragment registers with `EventBus`, so the unregister matches a registration made for each view.

The logged-out branch of `updateCartData` clears `mListData` but leaves `validCartItemList` and `invalidCartItemList` in place, and it never tells the adapter. The recycler keeps showing the old rows, and later code that reads the valid list works on stale items. I'll clear both lists and notify `mAdapter` if it exists, before the bottom bar is hidden.

In `onSuccess`, the first log line calls `result.size()` before the null check below it, so a null reply crashes before we reach the guard. I'll make the log line handle null. After clearing `mListData` I'll notify the adapter right away, so the view never holds positions the data no longer has. The empty-result branch only logs right now. It should call `showEmpty()` and hide `mCartBottom`, the same way the other empty paths do.

The buy-list builder walks `validCartItemList` and keeps `curItem` as the current checked shop. A shop container that is not checked is skipped, but `curItem` is not reset. Any checked cards under that shop are then put under whatever checked shop came before it. The fallback that builds a shop from the card's store name and `getParentCart().getCartShopId()` is already there. It just never runs in that case. So when I meet an unchecked container I set `curItem` to null and move on. The existing fallback then builds the right shop entry. I'll reword the comment on that fallback to match, since it now covers "own shop not checked" and not "no checked shop seen yet".

In the delete path, `deleteItem.getParentCart()` can be null, and both `delChild` and the "shop now empty" check would throw. I'll guard both on `parentCart`. The removals from the lists, the data and the adapter stay as they are.

Tests should pin down the following. Rebuilding the view and then posting a `LoginEvent` runs `reload()` once. Logging out empties all three lists and the visible recycler. A null or empty reply shows the empty state with the bottom bar hidden and does not crash. A checked card under an unchecked shop that follows a checked shop ends up in a shop entry with its own store name and shop id. Deleting a card with no parent removes it without an exception. One more thing needs a look: `onSuccess` now calls `mAdapter.notifyDataSetChanged()` with no null check. If the reply can arrive after the view is gone, that may need a guard too.